In MyCoursesActivity, the success handler for the courses request stores the "courses" array in a variable called mcqArray. The name suggests multiple-choice questions, which misleads anyone reading or changing the code. Rename it so it matches what it holds.

In onSuccess, the code pulls the "courses" JSONArray out of the response and keeps it in a local named mcqArray. It passes that array to AllCoursesAdapter with the "myCourse" tag and sets the adapter on myCoursesRecyclerView. The data is course data, but the name points to MCQ data. It was probably copied from a question-list screen. A reader could wrongly think the adapter gets question objects.

The fix is a plain rename of the local to coursesArray, used both where it is declared and where it is passed to the adapter. The variable is local, so nothing outside this method depends on its name. The JSON key, the tag string, the adapter call and the animation step all stay exactly as they are. Behaviour does not change, so no new test is needed. A successful build and the same list appearing on the my-courses screen are enough to confirm it.